In CacheActivity, initRecyclerViews sets up two lists, the downloading one and the downloaded one. Their layout managers are named linearLayoutManager and linearLayoutManager1. These names say nothing about which list each belongs to, so it is easy to attach the wrong manager when editing. I want names that make the pairing obvious at a glance. This is a readability cleanup only. Both lists must keep the same orientation, adapters and item spacing, with no change in behaviour.

In initRecyclerViews I build two vertical LinearLayoutManagers. The first, linearLayoutManager, goes to downloadingRecyclerView alongside downloadingAdapter. The second, linearLayoutManager1, goes to downloadedRecyclerView alongside downloadedAdapter. A trailing "1" is the kind of name that invites a copy-paste slip. Someone could set linearLayoutManager on the second view, and a single LayoutManager can't be shared between RecyclerViews. I rename them downloadingLayoutManager and downloadedLayoutManager so each one carries the name of the list it serves, matching the adapter and view naming already used in the method.

I considered folding each manager into its setLayoutManager call, or using the LinearLayoutManager constructor that takes an orientation. Both would also remove the ambiguity. But they reshape the code more than needed, and the separate setOrientation call reads clearly as it is. Plain renames keep the method's structure and order intact. That includes creating the adapter, setting it before the layout manager, and the anonymous ItemDecoration blocks, which I leave alone. The @SuppressLint("WrongConstant") on the method stays too.

Both variables are locals, so the rename is confined to this method. I only need to update the setOrientation and setLayoutManager calls that use them. The same kind of tidy-up probably belongs in sibling activities with similarly vague names, such as ExperienceCourseActivity's "ll". Those go alongside this but are separate edits.

There is no new behaviour for a test to pin down. A quick check that the cache screen still lists downloading and downloaded items vertically, with the same item spacing, is enough. The build compiling confirms no stale reference to the old names remains.